The offline mail cache's option lists for retention days and size steps are built through a project-specific collection helper. We want the project to use the Kotlin standard collection helpers instead, so the duplicate helper can be retired without changing which options appear or their order.

Right now `OfflineMailCache` builds `retentionDays` (30, 90, 365, 0) and `sizeSteps` (100, 500, 1000, 2000) with `CollectionUtils2.listOf` from boxed `Integer` arrays. The same helper is used across the codebase for duration presets, tutorial text ids, clip lengths, label ids and more. Its duplicate helpers, such as `throwIndexOverflow` and `lastIndex`, also have direct equivalents in `kotlin.collections.CollectionsKt`. I'm switching every call site to `CollectionsKt.arrayListOf`, and `CollectionsKt` for the other helpers, rather than keeping a local wrapper. That leaves one source for these utilities and lets `CollectionUtils2` be removed once no caller is left.

The element values and their order must stay exactly as they are, because settings probably select these options by position. One difference matters: `arrayListOf` returns a mutable `ArrayList`, and I'm not sure the old helper did. Since these are public static fields, I still need to check that nothing writes to them. A test should pin down the contents and order of both lists.